The log file manager still reads its settings through the old configuration item and log-settings classes. The platform configuration now exposes its entries through a different base type and log-settings class. Startup logging must keep initialising, falling back to defaults when no usable entry exists.

Today `init` asks `PlatformConfiguration` for `LogInfo.class` and holds the result as a `ConfigItem`. It then checks it with `instanceof`: if the entry is missing or of another type, it builds a fresh `LogInfo` as the default. The configuration API is being reworked so that entries are handed back as `PlatformConfiguration.Validatable`. `ReportHelper` already reads `BaseInfo` and `HaInfo` that way. The log settings are to be looked up as `PlaceholderInfo`, so this method has to follow.

I keep the same lookup, `instanceof` check and default-construction fallback, just retyped to `Validatable` and `PlaceholderInfo`. I do not cast directly, because `getConfiguration` may return null or an unexpected type, and `instanceof` already handles null by falling back. I still need to check that `PlaceholderInfo` offers every getter the rest of `init` reads from `logCfg`. Any other users of `ConfigItem` or `LogInfo` probably need the same edit. A test should pin down that `init` returns true and uses defaults when the entry is absent or of the wrong type, and uses the supplied values when a `PlaceholderInfo` is registered.